The ad manager class is hard to read because its local variables and parameters use throwaway names like temp, native_, ad_, rewardAd_, and a misspelled parameter, extions, in loadInterstitial. These names hide what each value is and make the get-or-create and put helpers look inconsistent with one another. I want the names in the splash, native, reward and interstitial helpers to say plainly what they hold. Behaviour, signatures (apart from parameter names) and caching must stay exactly as they are, so callers are unaffected. This is a readability cleanup only.

Each ad type in AdManager follows the same pattern. Look the id up in its map (splashAds, nativeAds, rewardAds, interstitialAds). If nothing is there, build a new instance and store it through a put helper, then return it or load it. The logic is fine. The naming is the problem: getSplashAd calls its local temp, the native getter uses native_, loadInterstitial uses ad_, the put helpers take ad_ or rewardAd_, and loadInterstitial's last parameter is spelled extions. A trailing underscore usually means someone dodged a keyword (native) or a name clash, but here nothing clashes, so the suffix is just noise.

I will rename each variable after its type's role: splashAd, nativeAd, interstitial, and rewardAd for the put parameter. For the misspelled parameter I'll use extras, which probably matches what it was meant to carry. I'm not extracting a shared generic get-or-create helper, even though the four near-identical blocks invite one. That would change structure and put behaviour at risk, and this task is about names only. Neighbouring code already reads this way: getInterstitial uses interstitial and the reward loader uses rewardAd, so the new names match what is already there.

Renaming parameters does not change any Java method signature, so callers in other files need no edits. The extras parameter is still unused in loadInterstitial's body, and the scene parameter there is unused too. I'm leaving both alone rather than widening the change. Inside each method I have to make sure every use is renamed together: the null check, the assignment, the put call, and the return or loadAd call. A missed one would either fail to compile or, worse, refer to a stale name if a field with that name existed. It is worth a quick check that nothing named nativeAd or interstitial is shadowed at class level.

Since behaviour shouldn't move, a test should check the caching contract. Calling getSplashAd or the native getter twice with the same id returns the same instance. An empty id to the native getter still yields null, and an empty id to loadInterstitial still returns early without creating anything. A successful compile of the whole project is the other key check.